Signal misbehaves when listeners change it while a dispatch is running. A nested emit clears the dispatching state and applies pending removals while the outer loop is still iterating. clear() empties the listener list mid-loop. Removing a one-shot listener leaves it marked as one-shot. Listener changes during emission should be safe and behave predictably.

At present emit sets dispatching to true and, when it finishes, unconditionally sets it back to false and then removes the listeners in myBlackList from myListeners. If a listener emits the same signal again, the inner call does this cleanup while the outer loop is still walking its captured size and indices. The outer dispatch then runs with dispatching false and may index past shortened lists. The fix is to remember whether this call is the outermost one. Only that call resets the flag and applies removals; a nested call returns right after its own dispatchComplete handling. I prefer this over a depth counter because the boolean already holds all the state needed.

clear() calls myListeners.clear() directly, which has the same problem during a dispatch. It should reuse the blacklist path and defer all current listeners, just as remove already does. remove should also always drop the listener from myOneShot so a later re-add is not treated as one-shot. Tests should cover a nested emit followed by remove, a clear() inside a listener, and removing a one-shot listener and adding it again.